In transfer mode 2, a download that comes back as a partial-content (206) response is never written to the file, so resumed or ranged downloads silently lose their body. Separately, a request with a null URL crashes while the full URL is being built, when it should fall back to the base URL.

Right now, in transMode 2 the body is written to the file only when response.b() is exactly 200. A server answering a ranged request returns 206, so the body is skipped and onResponseCode then runs without the file ever being written. I want 200 and 206 both accepted. The rest of the ordering stays as the comment describes: the write happens before onResponseCode, and any throw goes to onError and skips onResult. I am not opening it up to every 2xx code, because other success codes such as 204 probably carry no body worth saving.

When the full URL is built, the first check calls request.getUrl().toLowerCase, and the https branch calls url.startsWith. Both throw if the URL is null. Guarding each check with url != null lets a null URL fall through to the else branch, which builds from baseUrl. I am also switching the first check to the local url variable for consistency. The https check stays case-sensitive. Tests should cover two things: a 206 response in transMode 2 writes the file, and a null URL resolves against the base URL without throwing.